The "My photos" list view loads its thumbnails with Glide, but every call and callback uses short, meaningless names such as C0, s0, z0, v0, k(), c(), d0(true) and i(j_2.b), and its targets override g, f and i. Nobody can tell which cache settings or callbacks are meant, and the code does not match the standard Glide API the rest of the app is moving to. Rewrite the view against Glide's documented, named API without changing any loading or caching behaviour. It must also keep matching the project's processing listener and vibration helper.

Today the view builds three request builders at init. sourceRequests is k().i(j_2.b). cacheRequests adds d0(true) to that. bitmapRequests is c(). Binding then picks a source by item state. If a saved thumbnail file exists, it goes through cacheRequests into ivThumbnail. If not, the old photo file is shown through sourceRequests when it exists, and the remote thumb URL is fetched as a bitmap into a ThumbnailTarget. Another path downloads the thumbnail through an anonymous target whose g callback saves it with BitmapUtils.saveBitmapAndRegister and whose i callback marks the bitmap step as failed. Other files moving to the named API show how the opaque names map, so I can translate them with confidence.

The mapping is as follows. k() is asDrawable() and c() is asBitmap(). i(j_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE) and d0(true) is skipMemoryCache(true). C0 and z0 are load() overloads for a String and a File, and s0 and v0 are into() for a Target and an ImageView. c_2 is CustomTarget and d_2 is Transition. In the target, g becomes onResourceReady, f becomes onLoadCleared and i becomes onLoadFailed. I need one new import, DiskCacheStrategy. I'll keep the fully qualified CustomTarget and Transition references inline, the way the file already does with the old names, so the change stays narrow.

I don't want to add a wrapper or helper that hides these builders. The chains are short, and once they use real names they say exactly what they do. A local helper would only move the same calls somewhere else and diverge from the other files getting the same treatment. The builder objects and their fields stay as they are, and only the calls that build them change.

Two non-Glide names also have to follow their declarations. The processing listener's anonymous implementation overrides onProgressPercent and onFailed. The listener interface is probably being renamed to onStatus and onError elsewhere, and I still need to open it to confirm the signatures, an int for progress and no args for the error. The onError body must keep setting processDone true and processSuccess false and then call checkFinished. The long-press handler calls VibrationHelper.vibrate(50L). The helper now exposes this as vibrate2, so the call moves to that name with the same 50 ms argument. I should check that vibrate2 really is the equivalent short vibration and not a different pattern.

On edge cases, ThumbnailTarget must keep its guard. It recomputes the current item's thumbnail URL with appendImageWidth and only acts when that matches the path it was created with, so a late result from a recycled holder never lands under another item's key. Renaming the override must not touch that comparison. CustomTarget requires onLoadCleared, which stays a no-op in both targets. onLoadFailed is only overridden in the download target, as i was before. The cache-disabled settings must stay exactly as they are. The saved thumbnail file gets rewritten under the same key, so cacheRequests has to keep skipping the memory cache or a stale image would show.

For tests, the three bind branches should still produce the same image. An existing thumbnail file loads from disk with no caching. A missing file shows the old photo, when there is one, and then fetches and stores the URL bitmap. A failed download should flip bitmapSuccess to false and call checkFinished. A long press should still vibrate once. A recycled-holder case should confirm that a stale ThumbnailTarget result is ignored.